The templates screen loads its Google interstitial and rewarded ads through classes and helpers with unclear names, and the rewarded loader copies the ad library's own argument checks, feature-flag lookups and background-thread dispatch. Nobody can tell what this code does, and it breaks whenever the ads library changes. Both ads should load and show through the ads SDK's normal public interface, with the same behaviour as today. A failed load is logged or ignored and leaves the ad unset, and the interstitial keeps its existing show and dismiss handling. The other screens that show these ads should match.

In the templates screen, `loadRewardedAd` builds a request through `r3.f_2.a_2` and `r3.f_2`. It passes an anonymous `h4.b_2` whose methods are named `a` and `b`, and `b` casts an `Object` into `h4.a_2`. The method then does the library's own work by hand. It calls `m.f` to reject a null ad unit id, `m.c` to check the main thread, and `yp.c(this)`. It reads `jr.g` through `e()` and `yp.C7` through `n_2.d.c.a`, and depending on those it either posts a `c_2` runnable to `a80.a` and returns, or logs "Loading on UI thread" and calls `new o50(this, adUnitId).c(...)`. `loadInterstitialAd` does the same thing more briefly through `a4.a_2.a` with an `a4.b_2` callback, casts the result and calls `b(...)` to attach `TemplatesAdCallback`. What these names mean is unclear. The code compiles only against internals that no public contract guarantees.

The fix is to go through the public entry points. I will build the request with the SDK's request builder and load with the static `load` on the rewarded and interstitial classes. The typed load callbacks hand me the ad directly, so the casts go away. The public load probably does its own id check, thread check and background dispatch, so my copy of the flag lookups and executor branch can go. I could keep the current calls behind a small wrapper of my own, since they already sit in two methods. That would only hide the internals without removing them, so I'm not doing it.

There is a name clash. The file already imports the Facebook `InterstitialAd` for `facebookInterstitial`. The Google interstitial therefore has to be written fully qualified, both for the `interstitialAd` field and inside the load call. The rewarded type and the request, error and callback types don't clash, so they can be imported normally.

The behaviour must stay exactly as it is now. On a failed rewarded load, `onAdFailedToLoad` only logs and does not touch `rewardedAd`, so the field keeps whatever it held before, which starts as null. On a failed interstitial load nothing happens and `interstitialAd` stays null. On success, the interstitial still gets a `TemplatesAdCallback` built with `MainTemplates.this`, so dismissal still clears the field and triggers the reload.

The field types change, so the code that uses them has to follow. `TemplatesAdCallback` currently extends `androidx.fragment.app.g` and overrides `g`, `f` and `i`. It should become a full-screen content callback with the named failed-to-show, dismissed and showed methods. `ShowAdClickListener` has to switch from `setCallback` and `RewardListener` to the public callback and an earned-reward listener that takes a reward item, and call `show` on the interstitial instead of `d`. `MainActivity` has its own static interstitial and loader built the same opaque way, so it gets the same treatment. `SaveWork`, `ShowSave` and `DrawingActivity` call `d(...)` on that static and must call `show(...)` instead. The remaining old imports, such as `a4.c_2`, `p4.m`, `r3.k_2`, `x3.n_2` and the `x4` classes, can then be dropped from this file. Other places that still use these types probably need a look too.

Tests should pin down the following. A successful rewarded load sets `rewardedAd`, and a failed one leaves it unchanged. A successful interstitial load sets `interstitialAd` and attaches a `TemplatesAdCallback`. A failed interstitial load leaves the field null. When the interstitial shows or is dismissed, `templates.interstitialAd` is cleared. In `ShowAdClickListener`, earning the reward sets `MainActivity.pendingAdSkip`, and the interstitial branch records `selectedPosition` before showing. It would also be worth checking by hand that the loads run from the UI thread without the old explicit dispatch.